Every activity opens the shared "com.lordalix.hlife.app" preferences with a bare literal 0 as the mode. That is easy to misread and hides the intent. The wanted outcome is that each of these calls states its private-access mode by name, with no change in behaviour.

Right now svDealerChoose calls getSharedPreferences("com.lordalix.hlife.app", 0) in two places: in its setup code, which reads "type", and in processInsideClick, which writes dooutletcode and dooutletname. Those two values are later read back by svCriticalAspects, so the activities share one preferences file. Android's MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The gain is readability: the literal suggests no particular mode, while the named constant says plainly that the file is private to the app.

This is the same file name everywhere, so the other callers need the same edit: svCriticalAspects (its setup, startDataupdate, autofill and the background handler) and svStoreHygieneBack (its setup and startDataupdate). I'd grep the project for any remaining getSharedPreferences call with a 0 mode. A test only needs to confirm that values written by one activity are still read back by another.